When the Google service check reports that the service is unavailable, the payment screen leaves its progress dialog on screen. The failure callback also gets the raw availability result instead of the pay-failure code callers expect. The dialog should always close, and the failure should report a consistent code.

In ForeignPayActivity, the availability query's negative branch currently does two things, and only when the activity is not finishing. It posts a toast to the UI thread and calls onFailure with isAvailable as the code. Nothing in this branch dismisses the progress dialog from DialogUtils. So the user is left with a spinner, and if the activity is already finishing it may leak a window. Passing isAvailable forwards whatever value the query returned, which probably varies. Callers then can't reliably tell this case apart. I'll report a fixed code, 2, in the same position.

I'll post the closeProgressDialog call to the UI thread before the isFinishing check, not inside it. The dialog has to go away even when the activity is finishing. The toast and onFailure stay guarded, so failure is still not reported twice. I'm assuming closeProgressDialog tolerates having no dialog open; that still needs a look. A test should check that the dialog closes in both the finishing and non-finishing cases, and that onFailure receives 2 exactly once, only when the activity is not finishing.